The unstarted-screens test builds its members by writing straight into the stub server's store and planting credentials in shared preferences. So it never goes through the app's real sign-in or sign-up. Its groups carry fixed dates in late 2026, and nothing makes them rank first in the community's recent and best lists. As a result the test depends on data other tests leave behind and can show the wrong item. It also leaves its workouts in the shared store afterwards. The test should create its users the way the app does, make sure its own groups reliably appear first, and clean up after itself.

Right now eachUnstartedScreenShowsItsData calls server.store.addMember for "unst_me" and "unst_pal", each with an MD5 of a made-up password. It then writes zeroOneId and zeroOnePass into the "login_info" preferences by hand. That mimics a login without exercising the login path. If the app keeps other state at sign-in, the screens may not see it. The shared base class probably already has signIn and signUp helpers, so I'll use those. I call signIn("unst_me") and signUp("unst_pal", "0", "") right after waitForStart. Inside the store lock I then look the two members up with server.store.member(...) instead of creating them. That removes the need for SoapUtil and the Context import.

Both groups are created with hard-coded upload dates, "2026-11-03 09:00:00" and "2026-11-05 09:00:00". The community screens list recent and best items. Whether these groups come first depends on how those dates compare with whatever else sits in the store, and that is fragile. I'll pass null for the date. I expect addGroup treats null as "now", but I still need to check that in Store before relying on it. Being uploaded now should put the groups at the top of the recent list.

For the best list I'll do two things. First, the uploaded helper sets readCount to 1000000. Second, each group gets one like from the other member: pal likes mine and me likes his, added through server.store.addMark on server.store.likes. I'm guessing the best ranking draws on reads and likes, so I'll check how the stub computes it. A short comment on uploaded will say why the numbers are there, so nobody trims them later. I prefer this to clearing the whole store, because the store is shared and other tests may depend on what is in it.

Cleanup goes in an @After method that calls deleteWorkouts("unst_"). Because it runs in @After, it also runs when the test fails, so this test's groups don't leak into other tests' recent or best lists. The "unst_" prefix matches both usernames. Still open: whether deleteWorkouts matches on the owner's name or on something else, and whether it should also remove the members. The members stay for now. If signUp fails on a rerun because the user already exists, I'll have to handle that. That is likely only when the store persists between runs, and I'll check whether it does.

The test should pin down that, after a real sign-in, each unstarted screen shows this test's data. That means the Larch ridge route, waypoint and comment, and the pal's Granite scramble. It should also pin down that these groups come first in the community lists. The existing assertions, including the image width check, stay unchanged.